The codebase has several separate two-value pair classes named Pair2, each in a different package. Values produced by Kotlin code arrive as the standard Kotlin pair, so Java callers are forced to cast or convert, and the casts can fail. Selfie photo-quality error handling, like the other callers, should accept the standard Kotlin pair directly.

Today SelfiePhotoQualityInteractor.showImageError takes a common.Pair2. It unpacks the first and second elements with unchecked Integer casts and passes them to presenter.showImageError as string resource ids. The class SelfiePhotoQualitySubjects keeps its size subject typed as a PublishSubject of Pair2<Integer, Integer>. Other code in the project imports Pair2 from common, wx1, lang and runtime. These are different classes that share one name, so a value built with one of them fails the cast at a call site expecting another. Moving everything onto kotlin.Pair gives the project one type. Because kotlin.Pair provides getFirst and getSecond, the method body stays the same.

What I change here is the import and the parameter type of showImageError. That has to happen together with the producers, such as the size subject, and with every dispatcher that casts to Pair2, or a ClassCastException simply moves to a new place. The Integer casts stay unchecked, so a pair holding anything other than Integers still fails at runtime. A test should push a kotlin.Pair of two resource ids through showImageError and check that the presenter receives both ids in order.